Several methods here, among them decode, onSuccess and onFail, and many across other classes, declare local variables that are computed and never read. Examples are a constant `2 % 2` at the top of a method and a `step % 2` "parity" after each counter update. They trigger unused-variable warnings, clutter already hard-to-follow methods, and suggest a meaning they don't have. I want every such dead local gone across the affected classes. Behaviour must stay exactly the same, including the counter fields these methods update and every value they return or deliver.

Right now these methods follow a repeated pattern. A throwaway `int ignored = 2 % 2` comes first. Then each time a counter advances, for example `step = decodeCountMirror + 89` followed by `decodeCount = step % 128`, a local such as `parity`, `nextParity`, `reverseParity` or `loopParity` is set to `step % 2` and never used. These locals are pure integer arithmetic by a constant non-zero divisor. They cannot throw, have no side effects and feed nothing. That is why lint flags them, and why they only add noise to methods such as decode, whose loop logic is already hard to follow.

I'll delete only those dead locals. I'll keep the `step` and `nextStep` computations and the writes to decodeCount, decodeCountMirror and callCountMirror, because those are field stores that other code may read. I won't try to prove they are unused, so that counter state stays as it is. I also won't remove the counters wholesale, since that would be a behavioural change and not a cleanup. The one trap is a parity that actually drives a branch. In the Kotlin ValidatePayloadRequest, getEncPayload tests `entryStep % 2 != 0` inline, and that expression has to stay. I only drop named locals that nothing reads. The same sweep applies to the other classes: `val remainder = 2 % 2` and the various `*Parity` vals in ValidatePayloadRequest, and `zero`, `unusedMod`, `noop` and the parity locals in the EventDaoImpl classes. I'll grep for `2 % 2` and `% 2;` to catch the remaining files, then check each hit for a real use before removing it.

There is nothing new to test as a feature. The goal is proof of no change. A test should pin decode's output for fixed inputs, both with `reverse` set and without it. It should also confirm that onSuccess and onFail still deliver the same results to the handler and continuation, and that the createQuery and bind paths in the DAOs produce the same query and bindings. A lint run should come back clean of unused-variable warnings in the touched files.